Clean up redundant null handling in the cart's purchase flow. The Elvis fallback to "codziennie" on the medication's dosing schedule looks like a leftover, since the field no longer appears nullable. The code should reflect the real model type without changing behaviour.

In CartViewModel, the two places that build the updated medication record after a purchase both pass medication.dosingSchedule with an Elvis fallback to "codziennie". This matches a broader cleanup where model fields became non-null. Elsewhere, dosage is now read without safe calls in the search filter, and totalCost is used directly in the cart adapter. If dosingSchedule is non-nullable, the fallback is dead code. The compiler probably flags it, and it also hints to readers that a null schedule can still occur.

I'm removing the fallback in both spots, the regular checkout and the one that uses the selected purchaseDate, and passing the value straight through. I still need to check that the model really declares dosingSchedule as a non-null String. If it doesn't, schemat_dawkowania would get a null instead of "codziennie". A test should check that the schedule is copied unchanged into the saved record in both purchase paths.